The daily cap on native ad clicks does not hold. Clicks below the cap are counted, but reloading the ad config can wipe that count, so the cap is never reached. Once the cap is reached, permission depends only on the stored time and not on the count. Native ads should stop for the rest of the day once the configured number of clicks is reached, including across restarts and config reloads, and come back the next day.

Today `reNavLimit` sets `permissionNav` only from whether `getMorningTime()` is at least 1 past the stored `CLICK_TIME`. When that holds, it also zeroes `nowClickCount` and `CLICK_COUNT`. The click callback writes `CLICK_TIME` only when the count reaches `navMax`. So after two clicks below the cap, the stored time is still stale, either 0 or an older day, and every config reload zeroes the count again. The cap can then never be reached across reloads. After the cap is hit, permission comes only from that time comparison and not from the count.

My fix is to store `CLICK_TIME` together with `CLICK_COUNT` on every click. `reNavLimit` then only resets the count when the last click lies before today's midnight. After that it sets `permissionNav = nowClickCount < navMax`, so one rule decides permission whether or not a reset happened. Two edge cases follow: lowering `navMax` below today's count blocks native ads, and with no clicks stored, ads are allowed.

I still need to check that `nowClickCount` is loaded from storage before `reNavLimit` runs. Separately, the inline type `when` in the load path should go through the shared per-place dispatch instead, and I have to confirm that dispatch maps `start`, `ban`, `nav`, `reward` and the default the same way. A test should click up to the cap, reload the config, and assert that the native ad no longer reaches home.